AuthDomainSerializer, and the matching OsType and UserTokenType serializers, still depend on unclear types such as o1_2 and a raw KSerializer. They should use the standard kotlinx.serialization types so they read clearly, type-check properly and line up with their enums' serialization setup.

Today AuthDomainSerializer implements a raw KSerializer and exposes its descriptor as a static of type o1_2, imported from lu, read from StringSerializer.descriptor. That ties the class to a type whose purpose is unclear. It also loses the generic parameter the serialization API expects. I want it to implement KSerializer<Object> and expose a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(). The serializer still presents itself as a plain string, and the deserialize logic is left alone: it is a first-match scan that falls back to UNKNOWN_DEFAULT_OPEN_API.

The same edit has to go into OsTypeSerializer and UserTokenTypeSerializer. The enums need to move with it. They should use the @Serializable(with = …) annotation, a nested Companion whose serializer() returns the lazily cached instance, and a kotlin.Lazy built with PUBLICATION mode. The SerialDescriptor import probably needs checking. A test should round-trip a known value and confirm that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API.